IndicatorView does not compile. Its init block reads its XML attributes through a styleable reference that does not resolve, and it imports an unused styleable class from another package. The view has to build and read its custom attributes from the app's own resources.

Right now the init block calls obtainStyledAttributes with com.ag.ui.view.IndicatorView as the attribute array. That is a class path, not an IntArray of attribute ids, so it probably does not resolve and the file fails to compile. There is also an import of com.ag.ui.R.styleable that nothing uses properly. The file already imports the app's R from com.calltheme.colorcall.callscreen.calleffect.callflash, so I'll pass R.styleable.IndicatorView and drop the stray import. I'm not going to pull in the com.ag.ui module's R, because that would couple the view to a package the rest of the file does not rely on.

The attributes are read by raw index, for example getInteger(7, indicatorMaxCount). So I still need to check that the IndicatorView declare-styleable in the app's attrs has its entries in the order those indices assume. The other option is to switch to the named R.styleable constants, which avoids that risk, but I'll keep this change minimal. The Dot data class in package unnamed has to exist for the unnamed.Dot import to resolve. A test should inflate the view from XML with a max count set and confirm it is read.